The DLNA casting code talks to its playback controller through names that read like direct UI commands (set a title, refresh, is dragging). The controller should instead be told what happened, in event-style terms, so any screen can implement it and the playback flow reads clearly.

When play info comes back successfully, the listener stores the duration, sets the URI on the renderer, and reports play stats. It then pushes the title from `playItem.generateTitle` into `dmcWorker.control` and, if control is not null, calls `refresh()`. On failure, it logs, reports an event, calls `refresh()`, stops the renderer, shows a toast and sends the break broadcast. The names `setTitle` and `refresh` describe what the view should do, not what the worker observed. That ties the controller contract to one screen's behaviour. I'd rather rename the calls into callbacks: the URL/title changing, then control becoming ready. Wrapping the old interface in an adapter would only add a layer over the same misleading names.

This is a rename, so the call order and arguments should not change. The title call still runs before the null check on `control`, and that ordering deserves a separate look. The controller interface and every implementation need the new method names. The broadcast receiver's `notifyController` becomes `handleDmrEvent`. The message handler's `isDragging` check and its direct `stopped` field read become `isUserTouching` and `isStopped()`. A test should check two paths. On success, the controller gets the generated title and then the ready callback. On failure, the ready callback fires before the stop, the toast and the break broadcast.